Click throttling is imported from several places under the name ClickUtils: util, app.util and click. That makes it unclear which throttle a given tap handler uses. The dialog's cancel and confirm buttons, and the other handlers, should all use one shared click-delay utility from app.util.

In this dialog, onCancelClick and onConfirmClick guard themselves with util.ClickUtils.isClickAllowed before dismissing. Other handlers use a class with the same name from app.util or from click, and ForwardToFriendAdapter also calls isClickAllowedAfter with a 300L delay. Because the name is shared, a reader can't tell which throttle is in effect. I'm standardising on app.util.ClickDelayUtils everywhere. I'm not adding another wrapper class, because that would just be one more ClickUtils. The call sites keep the same shape, so each file needs its import and call changed, and ImGroupNoticeEditActivity also switches DateUtils.formatTimestamp to DateUtils.formatDateTime. The comment in ConvPressAdapter also needs to name the new class.

I still need to check that ClickDelayUtils has both isClickAllowed(View) and isClickAllowedAfter(View, long). Its throttle window also needs a look, since the old util.ClickUtils may have used a different one. On confirm, the friends list is still read before the dialog is dismissed, and a null list still closes the dialog without the callback. A test should check that a second tap within the throttle window is ignored and that a null friends list just dismisses the dialog.